The receipt upload in the Supabase transport sets its options (no overwrite, JPEG content type, a `Cache-Control: max-age=0` header) inside anonymous nested lambdas. That code cannot be called, referenced or tested on its own. It should be reachable as named static entry points, like the other builder blocks across the app, and the upload must behave exactly as before.

Today `Supabase.subir` calls `SessionReconciler.ensureFresh()` and then uploads through `supabase.storage.from(BUCKET).upload`. The options live in a receiver lambda: it sets `upsert = false`, sets `contentType = ContentType.Image.JPEG`, and inside `httpOverride` appends `HttpHeaders.CacheControl` with `"max-age=0"`. Neither block has a name, so nothing outside can dispatch to it or check it.

I'll move each block into a `@JvmStatic` function on the `Supabase` object: one takes an `UploadOptionBuilder` and runs the option settings, the other takes an `HttpRequestBuilder` and appends the header. The lambdas then only forward `this`. I declare both as returning `Unit?`, which matches the shape the other config helpers in this effort use. Even though the lambdas have receivers, a plain method reference would fit, but a forwarding lambda is the simplest route. I'll keep the comments about upsert and the random UUID path with the moved code. The case numbers 14 and 15 must not collide with those used elsewhere. A test should call the options function on a fresh builder and assert that upsert is off and the content type is JPEG. It should also check that the header function adds exactly one `Cache-Control: max-age=0` entry.